In the car pooling screen, the helper that builds the list of share percentages offered by the share picker has a name suggesting it returns fuel consumption values. This misleads anyone reading or reusing it. It should be named for what it actually returns.

The share field in CarPoolingFragment opens a picker on click. That picker gets its entries from consumptionArray(), which fills an ArrayList<Int> with percent steps from PERCENT_MIN to PERCENT_MAX using PERCENT_STEP, giving 10, 20, ... 100 according to its doc comment. Each entry is then formatted with Formatter.getFormattedNoDecimal and a " %" suffix. Nothing about this is consumption. The name probably comes from copying an older helper, and it invites confusion with real consumption inputs elsewhere in the app.

I'll rename it to sharePercentages() and update the click listener that calls it. The body, the doc comment and the returned values stay the same, so behaviour doesn't change. The function is public, so I still need to search the project for other callers, including tests, and update them too. A test should check that the list runs from PERCENT_MIN to PERCENT_MAX inclusive in PERCENT_STEP increments, with both ends present.